The home menu screen is fragile. If anything goes wrong while building it, the fragment silently hands back the parent container in place of its own inflated layout, and nothing is logged. Missing elite tier data crashes the points section. A missing banner change-time setting breaks setup even when the interactive banner is turned off. On top of that, the scroll snap behaviour of the points panel only feels right on one screen density. I want the home screen to tolerate missing data, report build errors in the log, and snap consistently across devices.

Right now the view-building method wraps its work in a catch-all that returns `container` when anything throws. Returning the parent as the fragment's view is wrong, and the exception disappears without a trace. I'd rather log it with `Log.e` and return `mainView`, whatever was inflated up to that point. The screen may come up partial, but it's the fragment's own view hierarchy and the cause shows up in logcat. Rethrowing would turn a degraded home screen into a crash, and that's the outcome I'm trying to avoid.

`setPoints` loops straight over `GetEliteTiersResponse.getInstance().getEliteTiers()`. If the response hasn't loaded, that's a NullPointerException, and it's probably one of the things feeding the catch-all. An early return on null fixes it. The progress bars and labels for each tier then just keep whatever state they already had, which seems acceptable until data arrives. I'm not adding an empty-list check because iterating an empty list already does nothing.

The banner setup parses `INTERACTIVE_BANNER_CHANGE_TIME_SECONDS` with `Integer.valueOf` before it checks `bannerEnable`. If the config value is absent or non-numeric, setup throws even when the banner is disabled. Moving that parse inside the `if (bannerEnable)` block means disabled banners never depend on it. An enabled banner with a bad value can still fail. That case deserves its own look, but I'm not changing it here.

The scroll-stopped listener on `svMaster` compares `getScrollY()` against raw pixel constants of 140, 280 and 420. Those numbers only line up with the layout at one density, so on other screens the open/close snap fires at the wrong points. The old comment only says they're raw pixel values, so I'll treat them as tuned for density 2.0 and scale each one by `density / 2f`, taken from `mainView`'s display metrics. That keeps them identical on 2.0 devices. I'm keeping the comparison operators exactly as they are: strict `<` for 140, 280 and the open-state 420, and `<=` for the closed-state 420, so only the thresholds move. Expressing them as dp dimension resources would be cleaner, but scaling inline keeps the existing numbers readable and the comment accurate. I'll update the comment to say the thresholds are density-scaled.

Tests should cover these cases. A null tier list in `setPoints` must not throw. A disabled banner with an unparsable change-time value must build fine. The snap logic should be checked at density 2.0 (140, 280 and 420 unchanged) and at a different density (for example 3.0, giving 210, 420 and 630), including the exact boundary values. And when something inside the build fails, the method should return the inflated view rather than the container.